In the program screen's date dropdown, choosing the last entry (the one that opens the date picker) and then dismissing the picker does not reliably put the toolbar back to what it showed before. It also can crash when the spinner has no TextView child at that moment. After the picker is cancelled, the spinner should keep showing the previously chosen date or label, without crashing. That way users don't lose their selection or see the app close.

Right now the onItemSelected listener stores `lastDropDownPos = pos` for every position, including `dropDownItems.lastIndex`, which is the picker entry. The comment claims this lets dismissal restore the old choice, but it does the opposite. Once the picker entry is selected, `lastDropDownPos` already equals `lastIndex`, so the dismiss path never calls `setSelection` with a real earlier position. It falls into the branch that writes `TimeUtils.getEPGTime(selectedDate)` straight into the spinner's child view. The fix is to skip recording the position when `pos` is the picker entry. Then `lastDropDownPos` keeps the last real choice, and `setSelection(lastDropDownPos)` restores it. I'll change the comment to say that.

The other problem is the hard cast `getChildAt(0) as TextView`. The spinner's first child may be missing or may not be a TextView, and then this throws. A safe cast with a null-safe `text` assignment, used in all three places, turns that case into a no-op rather than a crash. I'm keeping the branch that handles `lastDropDownPos == lastIndex` and the `currentDate` 0/1 versus later-date logic. Whether `lastIndex` can still end up stored some other way needs a look. A test should select a normal date, then the picker entry, cancel, and check that the spinner shows the earlier date. It should also check that nothing crashes when the child view is absent.